Several loopback tests each work out the shared folder's location on their own, from the LEBOX_RUN_DIR environment variable with a /tmp fallback. Each copy can drift from the others. The tests should agree on one definition of where the loopback servers' share lives, so a change to the layout touches a single place.

In TransfersTest the `share` field builds its path from `System.getenv().getOrDefault("LEBOX_RUN_DIR", "/tmp/lebox-loopback")` plus "/share/" plus the per-run `dir`. StorageJobsTest has its own `DIR` constant with the same default and joins "share" onto it for BoxStandIn. That is two copies of the same rule, and probably more in files I haven't touched yet. I'll move the rule into a single `Loopback.SHARE` File in the standin package. Then TransfersTest uses `new File(Loopback.SHARE, dir)` and StorageJobsTest passes `Loopback.SHARE` to BoxStandIn.

The env override and the /tmp default need to behave as they do today, so CI runs that set LEBOX_RUN_DIR still find the same folder. StorageJobsTest then drops its `DIR` constant and its java.io.File import, and I should check that nothing else there uses them. `LEBOX_BOX_PORT` stays where it is. While I'm here, the screen teardown that LeftMenuTest and MainScreenTest each copy also moves into `AppHost.close()`. The existing transfer and storage tests already show whether the resolved path still matches where the servers write.